The progress-indicator calls on the application object go by many unclear or misleading names, such as handleConnectionFailure, onServiceError, a and b. The lookup task and its callers should say plainly that they show or hide the shared progress, so the code is readable and consistent.

In the folio lookup task, the silent failure branch and the path where the reply is the literal "Error" both call CamsApplication.handleConnectionFailure(). The "Error" path then shows the network-lost dialog and returns. From how the other tasks and fragments use their own differently named calls, this is probably just dismissing the shared progress indicator. The name suggests extra failure handling, and the silent branch's comment about reporting the connection failure adds to that. I want both sites to call a single hideProgress() so the intent is clear, rather than keeping one alias per call site.

The same rename has to cover every caller: onServiceError, onServiceFailure, onNetworkError, onScreenOpened, getPrefs, onResultReceived, clearPendingRequest, the single-letter a, the paired showProgress for refreshSession and b, and isProgressShowing for isRequestPending and getRequestFlag. The silent-branch comment probably needs another look so it no longer implies a separate failure report. A test should confirm that after an "Error" reply the progress is gone and the dialog still appears, and that a silent failure also leaves no progress showing.